Profile edits made through the static setters in UserData (nickname, gender, birth date fields, mobile, header image, personal URL, certification status) do not reliably stick. Each setter changes one UserBean and then saves whatever getUserBean returns next. If that is a different instance, the saved data does not include the new value. Each setter should persist exactly the value it was given, so the stored profile matches what the user just changed.

Every setter in UserData follows the same pattern: it assigns a field on the result of one getUserBean() call, then passes the result of a second getUserBean() call to saveUserBean. The code only works if getUserBean hands back the same cached object both times. If it rebuilds the bean on each call, which is likely when the data is read back from persistent storage, the first call's object gets the new value and is thrown away. The second, unchanged object is what gets saved, so the update is silently lost. Even with a cache, the pattern depends on that detail of getUserBean, which I would rather not rely on.

The fix is to call getUserBean once per setter, keep the result in a local UserBean variable, change the field on it, and save that same instance. I am applying it uniformly to setUserCertStatus, setNickName, setPersonUrl, setGender, setHeaderImage, setBirthDay, setBirthMonth, setMobile and setBirthYear. The alternative is to make getUserBean always return one shared instance. That would change behaviour for every caller and carries stale-cache risks, while this change stays local and works either way. I am not adding null handling here. If getUserBean can return null when no user is stored, these setters would throw just as they did before, and that still needs a look separately.

No other files need to change, because the setter signatures stay the same. A test should call each setter and then read the value back through a fresh getUserBean(), for example nickName after setNickName or birthYear after setBirthYear. It should also check that setting one field leaves the other previously stored fields untouched.